Two AudioMediaplayer tests in AudioJobsTest each set up the player the same way. Each adds the track "one.mp3", builds an Intent carrying its file path under the "Path" extra, and starts the activity through Robolectric. Because that setup is copied by hand, the two tests can drift apart, and any further test of the player would copy it again. Both tests should open the player the way the app does, from one shared piece of setup, and keep their current behaviour.

Right now audioMediaplayer_showsDuration_letsGoOnLeaving and audioMediaplayer_playsPath_previousRewinds_stopsOnLeaving each start with the same four lines. Each calls addTrack(1, "one.mp3"), builds an Intent for AudioMediaplayer with putExtra("Path", new File(music, "one.mp3").getPath()), and runs Robolectric.buildActivity(...).setup(). After that the first test checks that the shared player is PREPARED and that timeDuration reads "0:0/2:5". The second clicks playbtn and checks isPlaying. Nothing is wrong with what the tests check. The problem is only that the way the player is opened is written out twice.

I'll move those lines into a private helper that returns the set-up ActivityController<AudioMediaplayer>, with a short doc comment saying it opens the player with one track's path, the way the app does. The helper needs to return the controller and not just the activity, because the tests drive the lifecycle later to check what happens on leaving. It also keeps throws Exception, since addTrack and the tests already declare it. I'm not adding a parameter for the track name. Both callers use "one.mp3", and the asserted duration probably depends on that track, so a generic helper would add nothing yet. The test bodies stay as they are apart from the first line, so they should pass exactly as before, and no code outside this test class needs to change.